The banner-visibility logic in BannerAdProvider is hard to read. The flag for an ad-type gallery item is called "isCommon", which says nothing about what it checks. The visible state is a bare 0 rather than the named constant. The behaviour must stay exactly the same, but a reader should be able to follow the logic at a glance.

Right now the method checks whether galleryItem.type equals "TYPE_AD" and stores the result in a boolean named isCommon. It then starts visibility at the literal 0. When not visible, it picks GONE or INVISIBLE: for ad items it asks doubleNativeConfig.isDoubleNativeEnabled(), otherwise keyboardController.isKeyboardOpened(). The result goes to bannerAdController.setAdVisible. The comment above already explains this in terms of TYPE_AD and View.VISIBLE (0), but the code uses "common" and a magic number. So the comment and the code read differently.

I want a rename to isAdItem and View.VISIBLE in place of 0. I don't want to restructure the ternary or pull it into a helper, because that adds risk for no gain. View.VISIBLE is 0, so the behaviour is identical. Both names are local, so I only need to update their uses within this method. No test needs to change. Any existing test for GONE versus INVISIBLE across the ad/keyboard branches should still pass unchanged.